Each row of the reading history should show how far the reader has got in the book, and the frame around the cover should be addressable on its own, for example to style or hide it separately from the image. The row's layout now has a frame around the cover and a progress text, but the row's view-binding class exposes neither. The adapter therefore has no typed way to reach them. The binding should expose both views alongside the existing cover, title, update text, read time and button, so the list can fill in progress per row.

Today ItemReadRecordBinding holds the root RelativeLayout plus five children: the button, the ShapeableImageView cover, readTime, title and tvBookUpdate. bind() looks each one up by id in a nested chain of null checks. If any lookup fails, it resolves the resource name of the id that failed and throws a NullPointerException that names it. getRoot() is declared to return RelativeLayout.

The need is simple. The row now wraps the cover in a FrameLayout and adds a TextView for reading progress. The adapter wants both, and nothing in the binding reaches them. I'll add two public final fields, coverLayout as a FrameLayout and progressText as a TextView, and import FrameLayout. I'll keep cover as its own field instead of reaching it through the frame, so existing code that sets the cover image keeps working and the frame can still be handled separately. The constructor is public and gains the two parameters, placed in the same alphabetical order as the fields.

For bind() I'm tempted to extend the nested chain with two more levels. That would make it seven deep and hard to read. Instead I'll pass each findChildViewById result straight into the constructor. I have to be honest about what that costs. The current code fails at bind time with a message naming the missing id. The flattened form passes a null into a @NonNull parameter, and the crash only comes later, wherever the field is first used, with no id in the message. That is a real loss of diagnostics, and I should weigh it before settling on the flat form. At the very least, a test has to guarantee the layout always carries every id.

I'll also relax getRoot() to return View, which is what the ViewBinding interface declares. The field itself stays a RelativeLayout. Any caller that currently relies on getRoot() handing back a RelativeLayout without a cast would stop compiling, so those call sites still need a look.

Other things need changing too. The layout probably has to declare the coverLayout and progressText ids, or the R.id references will not compile. Every direct call to the constructor has to pass the two new views. The inflate paths in this class funnel through bind(), so they probably need no change. The read-record adapter then has to fill progressText, and I need to decide what it shows when a book has no stored progress: empty text or a hidden view. I'll also update the class comment to describe the cover frame and the new text.

A test should inflate the row layout and check that every field on the binding is non-null. In particular, coverLayout and progressText must be the views carrying those ids, and cover must still be the ShapeableImageView, distinct from its frame. It should also check that getRoot() returns the inflated root. Because bind() no longer stops on a missing id, this test is the main guard against the layout and the binding drifting apart. I'd like it to fail loudly and name the field that came back null.